Several HTTP helper methods in the GitHub service class use unclear local names such as `body1` and `request1`. In `uploadGist` the parameter is called `request`, which reads like an HTTP request even though it holds the gist payload, and the builder then has to be called `request1` to avoid a clash. This makes the methods hard to read and easy to misread. The names should be consistent across the class: the response body named the same way everywhere, and the request builder named the same way everywhere. Behaviour must stay exactly the same.

The class has several methods that build an OkHttp request, run it, and check the status code. They are inconsistent. The issue-creating method and the PATCH method name the response body `body1`. `uploadGist` and `getWorkflowRun` already call it `responseBody`. The request builder is `request1` in `uploadGist` and `getWorkflowRun`, while the first two methods use `request`. The cause in `uploadGist` is that its parameter, a `GistCreateRequest`, already took the name `request`, so the builder was pushed to `request1`. `getWorkflowRun` has no such clash, so `request1` there looks like a copy-paste leftover.

I want one naming scheme everywhere: `responseBody` for the body, `request` for the builder. To make that possible in `uploadGist`, I'll rename its parameter to `gistRequest`, which also says what it actually is. Renaming the builder to something like `requestBuilder` in just those two methods would also remove the clash. But then the class would still have two builder names, so aligning on `request` is the smaller and more consistent step. `uploadGist` is private, so renaming its parameter only touches its own body. Callers pass the argument by position, so nothing changes for them.

This is purely a rename, so the main risk is missing an occurrence or shadowing something. In the issue-creating method, `body1` appears in the failure message, the null check and the `gson.fromJson` call, and all of them have to move together. In `uploadGist`, `gson.toJson` must now serialize `gistRequest`. If `request` were left in that call, it would point at the builder being declared, and the code should not compile. I'll keep the comment about an OkHttp body being readable only once, because the logic it describes does not change. Status checks, error messages and return values all stay as they are.

No new test is really needed. Compiling the class is the main check that every reference was renamed. If tests already cover these methods against a mocked GitHub API, they should pass unchanged. The behaviours they should pin down are: a 201 from issue creation returns the parsed id, a non-201 throws with the status and body text, a 201 with no body throws, a non-200 on the PATCH throws, and the gist upload posts the serialized `GistCreateRequest` as JSON. That last one is the only spot where the rename touches which object gets serialized.